The Events tab in the bottom navigation does not work for a signed-in user. Opening it cannot build the screen's view model, and the fragment never receives its analytics and preference dependencies, so the user sees no upcoming events. The Galta No search screen's view model is likewise not available from the dependency graph. The Events tab should open normally: a user with no tickets sees the list of upcoming events, and tapping one opens its detail sheet. The Galta No search screen should also get its view model. Both are core navigation paths.

Each view model reaches its screen through the view-model component in the app component. It has a volatile Provider field, a SwitchingProvider with a numeric id, a case in the switch that builds the instance, and an entry in the map keyed by the fully qualified class name. If an id has no case, the default branch is reached, and its comment says the AssertionError it raises carries the bad id. Neither EventsViewModel nor GaltaNoSearchViewModel has a field, a switch case or a map entry today. Any factory lookup by class name for them therefore finds nothing. The fragment-injector block also has no inject(EventsRdFragment) override, the way FavoriteFragment has inject(FavoriteFragment) and HomeRdFragment has injectHome(HomeRdFragment). So the events fragment never gets its analyticsManager or preferenceStorage set.

The fix follows the pattern every other view model here uses. I add two provider fields and two SwitchingProviders with ids 85 and 86. I add two switch cases that build the instances and two map entries under "com.mivenia.ui.tabs.events.EventsViewModel" and "com.mivenia.ui.galtano.search.GaltaNoSearchViewModel". I could add a separate hand-written factory for these screens, but that would split creation across two mechanisms. Keeping them in the same switch and map means the shared factory finds them exactly as it finds SignUpViewModel or GaltaNoApproveViewModel.

For the dependencies, EventsViewModel needs a GetMyTicketsUseCase built over provideMainRetrofit. It reuses the component's existing getAppointmentsUseCase() helper rather than building a second copy. It also takes the preference instance and the Chucker collector, in the same order WheelOfFortuneViewModel receives its last two. GaltaNoSearchViewModel needs SearchMusicianUseCase and GetGaltaNoHomeUseCase, both over provideApiA, plus the same preference and collector. I build the new use cases inline, per view model creation. They look like thin wrappers around a retrofit or API instance, so I probably don't need a scoped provider for them. I should still confirm they hold no state that ought to be shared.

On edge cases, the ids 85 and 86 must not collide with any existing case in the switch. Otherwise one provider silently returns another screen's view model. I need to scan the full switch to confirm both are free. The map keys must match the class names exactly, because a typo gives the same failure as a missing entry. The inject(EventsRdFragment) override has to assign analyticsManager from analyticsManager() and preferenceStorage from providePreferenceStorageInstance(). Both need to be set before the fragment touches them, which depends on where injection is called in its lifecycle. The new imports for the use cases, view models and fragment also have to be added.

Other files have to line up with this. RecyclerSetupObserver reads fields off the fragment and view model: the attach helper, the upcoming-event click listener, the live data it observes, and the static appointments loader. Their names must match what EventsRdFragment and EventsViewModel actually declare. Otherwise the tab compiles against members that don't exist, or observes the wrong live data. The exact forms of those member names are somewhat unclear, and I need to check them against the real classes. The component interface probably also has to declare inject(EventsRdFragment) for the override to be valid.

A Robolectric test should pin down the whole path. It starts as a remembered, logged-in user through the splash into MainActivity, against a stub server. It then selects the events item in the bottom navigation and asserts that the current destination is the events tab and that the hosted fragment is an EventsRdFragment. It waits until the upcoming-events recycler has an adapter with at least one item, then taps one and checks that the detail sheet opens. That covers the view model being resolvable, the fragment injection, and the observer wiring in one flow.